Sending a packet on a RemoteConnection after it has been disposed throws an exception out of the send call back to the caller. The late packet should be dropped quietly with a warning instead. Callers often race with teardown and shouldn't crash because the connection happened to close first.

Right now the send path encodes the packet and, if the payload is non-null, hands a SimpleWriteOperation to mWriteExecutor. That executor is single-threaded, which keeps payloads in call order and keeps the caller off the socket. Dispose shuts the executor down, so any send that arrives afterwards gets a RejectedExecutionException thrown from execute(). That exception propagates straight out to whoever called send. In practice this is a delegate or worker thread that has no idea the connection just went away.

I'll catch RejectedExecutionException around the execute call and log a warning with Log.w under TAG, which probably means importing the exception class. I'd rather not check isShutdown() first, because that races with dispose, and the catch covers the race anyway. Encoding still happens before the drop, which is acceptable. A test should dispose a connection, then send, then assert that nothing throws and nothing gets written.